The healthcare widget fragment has fallen out of step with the shared APIs it uses. The dialog builder's button callbacks, the generic `Result` type and the dial-intent helper have all changed. The fragment has to build against them again and behave as before: the widget refreshes when shared data arrives, the dialer opens with a cleaned-up number, and each dialog button acts and then closes the dialog.

The fragment relies on three shared APIs that have changed. `setPrimaryButton` and `setSecondaryButton` get receiver-style lambdas that call a bare `dismiss()`. The new callback takes the dialog and a second argument, so I name the first `dialog` and call `dialog.dismiss()` after starting `HealthcareCardActivity` or `showDialer`. That keeps the rule that each button closes the dialog. I also pass `buttonText` positionally, to match the other call sites. `HealthcarePolicyInfoFragment` needs the same edit, and `HealthcareActivity` and the policy-detail fragments need the same move to the two-argument form. `Result.Success` is now generic, so the `is` check on the shared view state needs a star projection. The cast of `result.data` to `HealthcareState` and the `Result.Loading` branch stay the same. `IntentUtil.call` takes `format = true` where it used to take `cleanNumber = true`. I assume that keeps the number cleanup, but the helper still needs a check to confirm it.

I am not changing the null-context guard around the dialer launch or the toast for a missing dialer app. Tests should check four things. A shared `Success` restarts the widget view model. Loading still goes down its own branch. The primary button opens the card activity with the event's relation number and then dismisses the dialog. The secondary button opens the dialer with the formatted number and then dismisses the dialog.